WebViewParams.toPageConfigJson builds the page config JSON by hand instead of using the existing page config builder that the web screens read. This hand-built copy can drift from the real format, for example by dropping defaults or fields that the builder sets. The output should be the same JSON the builder produces, with the title, status bar colour and button flags taken from these params.

Right now toPageConfigJson hand-assembles a JSONObject with "toolbar" (title, toolbarStatus), "statusbar" (statusbarColor) and "buttonInfo" (hasBack, hasClose, hasRefresh, hasInterceptBackBtn). On a JSONException it swallows the error and returns null. The web side already has WebPageConfig for this format, so this method is a second copy that can fall out of step with it. I'll delegate to WebPageConfig and chain setToolbarTitle, setStatusbarColor and the four button setters, then toString(). That drops the try/catch, the null return and the org.json imports. I'm not keeping the JSONObject code and just renaming keys, because then the duplication would stay.

The builder probably has fields this class doesn't carry, such as penetrable and pull-to-refresh. I'll set them explicitly to false rather than rely on its defaults. toolbarStatus has no setter in that chain, so it may stop appearing in the output. I need to check whether any reader depends on it. A test should pin down that the JSON holds the title, the colour and each button flag under the builder's keys, that penetrable and pull-to-refresh come out false, and that a null title doesn't throw.